Several test classes each keep their own private copy of the same setup: build a human player at a given difficulty with a given armor and toughness, optionally install an Omnitrix module, transform, and run one server tick. ModuleGatingTest, AttributeSyncTest and ArmorCapsTest each hold such a helper. ScalingHealthTest reaches into ArmorCapsTest's package-visible one. The copies differ only in which values they fix. Changing that setup means editing every copy, and they can drift apart. One shared way to get a transformed test player should serve all of them, and the assertions should stay as they are.

Today ModuleGatingTest has a private transformedWith(ResourceLocation) that calls TestGame.human(Difficulty.NORMAL, 10, 4). It installs the module only when the argument is non-null, then calls setTransformed(true) and ServerStart.tick. AttributeSyncTest's transformedEvolved does the same steps with EVOLVED always installed. ArmorCapsTest's transformedIn(Difficulty) fixes armor 20, toughness 5 and EVOLVED but lets the caller pick the difficulty. ScalingHealthTest statically imports transformedIn, so one test class depends on another test class's helper.

I'll put a single static transformed(difficulty, armor, toughness, module) into TestGame, next to human(), which it builds on. It keeps the null-means-no-module behaviour from transformedWith, because the module-gating tests need a player with no module. I considered keeping ArmorCapsTest's helper and widening it. Neither it nor any other test-class copy is a natural home for shared setup, and TestGame already holds human() and omnitrix(). So each call site passes all four arguments explicitly. That is a bit more verbose, but the difficulty and armor values behind each expected number are then visible right in the assertion.

Then I delete the three private or package helpers and switch every caller over. ModuleGatingTest passes NORMAL, 10, 4 with null, SCALING or EVOLVED. AttributeSyncTest passes NORMAL, 10, 4 with EVOLVED. ArmorCapsTest and ScalingHealthTest pass their difficulty with 20, 5 and EVOLVED. I drop the now-unused imports: ResourceLocation in ModuleGatingTest, host.ServerStart in ArmorCapsTest, and the transformedIn static import in ScalingHealthTest. ServerStart stays imported where the tests still call tick directly. TestGame needs imports for ResourceLocation and ServerStart if it lacks them, and that still needs a check. The behaviour must be unchanged, so the existing expected arrays and armor values stay exactly as they are. If every test passes unmodified, the refactor is faithful.